Several Robolectric tests each set up a mounted external storage volume and free-space stats on their own, and some also set a GL ES version, and their values already differ (one test registers 1000, 500, 500 where the others use 1000 throughout). Tests should start from one shared phone-like environment, so each test stops carrying its own copy of the setup and they no longer drift apart.

Today infoJsonKeepsThePlace marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs numbers for the external storage directory before calling StorageManager.create().createImage(). ChannelDownloadTest, CameraCaptureTest and GalleryEditorTest repeat these lines, CameraCaptureTest with 1000, 500, 500 as its StatFs figures, and GalleryEditorTest also sets reqGlEsVersion 0x20000 on the ActivityManager. I want one helper, AppStart.setUpPhone(Application), that prepares the environment the way a real phone would. Each test then calls it with RuntimeEnvironment.getApplication() and drops its ShadowEnvironment, ShadowStatFs and Environment imports.

The helper's signature may throw, so this test method gets a throws Exception clause. I am not certain the helper registers the exact StatFs figures each test used before. CameraCaptureTest registered fewer free blocks, so I should check that its assertions still hold. The test here should still pin down what it always did: createImage returns a non-null file once the shared setup has run, and info.json keeps the place it is written to.